The chat user-info card in the message module does not build against the current codebase. Its resource references use a nested-class spelling for drawables and strings that the compiler does not accept in source. Several utility imports also still point at old package locations for the user manager, KVO binder, picture item, list adapter, analytics, string and view helpers. The rest of the project uses one set of package names for these helpers. This file should follow it, so the module compiles and the card looks and behaves exactly as it does now.

Right now the card pulls its resources through `R$drawable` and `R$string`, imported from the message module. It uses them for the card background `layer_common_app_card`, the `app_age_format` string in the city/age/occupation line, and the real-person and real-name auth icons. `R$drawable` is the JVM binary name of a nested class. Java source has to reach it as `R.drawable` through the outer `R` class, so these references are the first thing blocking compilation. The fix is to import `com.drarirel.funlove.message.R` once and write `R.drawable.*` and `R.string.*` at every use site. That covers the three constructors, the age-format append, `setAvatarAuth` and `setIdAuth`.

The second problem is the helper imports. The file still imports `account.UserManager`, `binder.KvoBinder`, `entity.PictureItem`, `recycler.BaseListAdapter`, `stat.Analytics`, `text.StringUtils` and `widget.ViewUtils`. The sibling files I'm touching in the gift panel, the "me" profile header, the recommend row and the video-zone item all move to one shared naming: `user.UserManager`, `kvo.KvoBinder`, `analytics.Analytics`, `textutil.StringUtils` and `ui.ViewUtils`. `PictureItem` goes to `photo.PictureItem` and `BaseListAdapter` to `adapter.BaseListAdapter` here. I'm repointing the imports rather than adding local shims or aliases. Keeping the old package names alive would give every helper two homes, and the next file would likely pick the wrong one. Imports that already match, such as `kvo.KvoEvent`, `bus.EventDispatcher`, `display.DensityUtils` and `resource.ResourceUtils`, stay as they are.

Nothing in the method bodies needs to change beyond the resource spelling. The condition in `setAvatarAuth` still treats only `isAvatarAuth == 1` as authenticated, and any other value gets the not-auth icon. `setIdAuth` does the same with `isIdAuth`. The card padding stays `DensityUtils.dp2px(10f)` top and bottom. The age is still formatted through `ResourceUtils.getString` with `userInfo.getAge()`, with " | " separators around the city and occupation. Occupation is added only when `StringUtils.isNotEmpty` holds. The adapter wiring and photo-click listener in each constructor are unchanged.

There are a few things to watch. Importing the bare `R` means no other class named `R` can be imported into this file, so I should confirm nothing else here relies on that name. I also need to check that the message module's `R` really contains `layer_common_app_card`, `app_age_format` and the four auth drawables. They may live in a library module and reach this module through resource merging; in that case `R.drawable.*` still resolves under a non-transitive R setup only if the dependency allows it. I should also make sure each new package actually exports the same class names and the same static methods, such as `DensityUtils.dp2px`, `StringUtils.isNotEmpty`, the adapter's `setOnItemClickListener` and the KVO binder API. Otherwise I'd trade one compile error for another.

Outside this file, the same consolidation has to land everywhere these helpers are imported. Other files still referencing `account.*`, `text.*`, `widget.*` and the like will break once the old packages are gone. That includes other files in the message module and anything else importing `PictureItem` or `BaseListAdapter`. A project-wide search for the old package prefixes and for `R$` in source is worth doing before I call this finished.

As for tests, the main check is that the message module compiles. Beyond that, a view test should inflate the card with a `UserInfo` and assert three things. The background resource is the card layer. An auth value of 1 shows the "auth" icon and 0 or any other value shows the "not_auth" icon, for both avatar and ID. The info line contains the formatted age, and the occupation segment appears only when occupation is non-empty. Those behaviours should be identical before and after.